Product price display has no shared home. Cart rows, product cells and listing pages need to show a discount as an amount off, apply the store-wide percentage discount, and show a membership price row. Callers such as the cart adapter now rely on the shared Shopify utility object for this, but it does not offer these helpers, so those callers cannot build. I want that utility to cover these price cases, plus painting a view's background. Each helper must handle missing views and prices without crashing, so every screen shows prices the same way.

Today the companion of ShopifyUtils holds image loading and small UI and format helpers, and it already has thin aliases: loadImageOrSvg just forwards to loadImage. It has nothing for prices. Meanwhile the cart adapter is switching its import to ShopifyUtils and calls ShopifyUtils.Companion.bindMembershipPrice with eight arguments: selling price, the membership price view, a QualaroImageView icon, the layout, a decimal flag, the metafield string, the retail price view and a discount view. That method has to exist here with exactly that shape. Other cells probably use the discount and store-wide helpers under more than one name, so I still need to check those call sites.

The discount amount is simple. If the retail price minus the selling price is above zero, I show the PriceFormatter amount followed by " OFF". If not, I hide the view. A null view returns early, and null prices count as zero. Callers use two names for this, so I keep one body and make the second name a one-line forward. This follows the loadImageOrSvg pattern and the forwarding aliases being added in Analytics and QualaroImageView. Two copies of the same body could drift apart.

For the store-wide discount I read AppConfig.discountInAllPagesPercentage. If it is zero or less, or the selling price is missing or not positive, I change nothing. That way a screen that already bound its normal prices stays as it was. The "original" price is the retail price only when it is higher than the selling price, and otherwise the selling price. The discounted price is the selling price reduced by the percentage, capped at 100 so it never goes negative. The retail view gets struck through and shown. The discount view shows the percentage off, measured from the original price, not from the selling price. This means a product already on sale shows its full combined saving. Dividing by the original is fine because the original is never below a positive selling price.

For the membership price the row shows only when AppConfig.membershipPriceEnabled is set and a usable price exists. With metafield-based pricing I pull a number out of the metafield through PriceFormatter.extractNumber and parse it. A metafield that is missing or cannot be parsed gives no price. Otherwise I apply AppConfig.membershipPercentage, capped at 100, when it is positive. In both cases the price must be above zero and strictly below the selling price, or the row hides. When the row shows, the struck-through retail price and the discount badge are hidden, because the membership price takes their place. The icon hides when AppConfig.membershipIcon is empty, and otherwise loads through QualaroImageView.loadImage. The amount uses formatPriceIntegerOption so the decimal flag is respected. I keep the price calculation in a private function so the view binding stays easy to read. I also add a trivial background-colour setter that accepts a null view.

Every public helper gets @JvmStatic, since the callers are mostly Java. Apart from that, the CartAdapter import change is what this unblocks. Other adapters that still point at the old helper need a look.

Tests should cover these cases. The amount view is visible with text only when retail is above selling. A zero percentage leaves views untouched. A percentage above 100 gives a price of zero, not a negative one. The discount percentage uses the original price. The membership row hides when the feature is off, when the price is not below selling, or when the metafield cannot be parsed. When the row shows, the retail and discount views are hidden.